The mapper that creates the leave request form binding does not build, because it refers to things the binding does not have. It imports the form's text watchers as classes nested inside the leave request binding, and when it sets up a new binding it clears tags through generic view names such as editText, textView5 and button, which that binding does not expose. The mapper should compile against the binding as it actually is. Setup must behave exactly as before: the same form views have their plain tags cleared, and the binding is stored under its keyed tag.

Today, in the leave request case, the mapper sets dirtyFlags to -1L. It then clears the plain tag on fourteen fields, from binding.rootLayout through binding.textView10. Last, it stores the binding on the root view under the keyed tag 2131362323. The comment there says only those fields lose their tags. Views read from the array keep whatever tag they had. The imports pull ReasonWatcher, RemarksWatcher, HourStringWatcher, FromDateWatcher, ToDateWatcher, DaysWatcher, FromTimeWatcher and ToTimeWatcher in as members of LeaveRequestBinding.

The root cause is a naming mismatch. The base class, EditFormBinding, exposes the root layout as c_rootLayout, next to oddly named fields like r_etFirstName, and not as rootLayout. LeaveRequestBinding is getting its own public final fields, set in its constructor: reasonEditText, daysText, fromDateText, fromTimeText, hourStringText, hourlyList, hourlyTitle, remarksText, hourlyHeader, submitButton, toDateText, toTimeText and hourlyHint. The binding and its watchers are meant to use these names too. The watchers probably live as top-level classes in app.databinding2, so the nested imports cannot resolve. That needs a quick look before I switch the imports to the package-level classes.

I could add fields named editText, textView5 and so on to the binding so the mapper works unchanged. But those names say nothing about which view is which, so I will point the mapper at the descriptive names instead. The list must still name fourteen distinct views, and exactly the ones meant to lose their tag. The old generic numbering does not line up one-to-one with the constructor's parameter order. So I need to check each new name against the view it is meant to reach, not just rename by position. The keyed setTag call and the dirtyFlags reset stay as they are. Other mapper cases store their bindings under the same key, and the plain tag is still compared earlier, so the keyed store must not change.

Other call sites are being adjusted alongside this. They include the view model getters and @JvmField fields, and the params and viewModel names in EditFormBinding. They probably need to build together with the mapper. A test should inflate the leave request layout through the mapper and check three things. The fourteen named views end up with a null plain tag. A view outside that set keeps its tag. The root view's keyed tag returns the same binding instance.